A typed survey answer is lost if the user taps Confirm straight after typing, because it is only kept once typing pauses for about a second. Answers should be kept as soon as they are typed, so a quick Confirm saves them.

In `SurveyFragment`, the text watcher for written answers debounces. Each `onTextChanged` cancels the pending `timer`, and `afterTextChanged` schedules a new `TimerTask` that writes `answers[position]` and sets `userAnswerd` after `DELAY`. Until then the answer does not exist, so a Confirm inside that window reads nothing. The write also runs on the timer's thread, not the main thread. The `timer` looks shared, so typing in another row probably cancels an earlier row's pending save. The test covers this with a 1500 ms sleep. I'll drop the debounce and assign the answer directly in `afterTextChanged`. The write is cheap, so I see no reason to keep the delay, and the `TimerTask` import goes. I'll also check why the type-3 and type-4 calls to `buildAnswersRecyclerView` pass `QUESTIONTYPE` where the question's `ID` looks intended, since the test expects answers keyed by question.

The test should click `bConfirm` immediately after `setText`, with no sleep. It then asserts that `surveyAnswers` still contains "Quiet patient" alongside the choice answers.